In the live gift display, on devices older than Honeycomb, the wrong gift row is hidden when the second slot finishes. Also, after the manager is torn down, queued dispatcher messages can still fire. Both rows should hide correctly, and nothing should run after cleanup.

When the second gift view finishes, the code hides ll_showgift_two with setAlpha(0) on Honeycomb and later. The pre-Honeycomb fallback, though, calls ViewHelper.setAlpha on ll_showgift_one, which is almost certainly a copy-paste slip. On old devices the second row stays visible, and the first row can be blanked even while it is still showing a gift. The fix is to point the fallback at ll_showgift_two so both branches act on the same view. I also need to check the other fallback branches for the same slip.

The release path clears the occupation flags and sets mContext to null. It never removes pending work from mDispatcherHandler. A delayed message can then run after teardown and touch views or a null context. Calling removeCallbacksAndMessages(null) on that handler during cleanup drops every pending callback and message at once. I place it next to the AnimatorSet.end() calls. A test should check that no dispatcher message is handled after release, and that on the fallback path only the second row's alpha changes.